Several names in the date utilities class say nothing about what they hold or do. There are format fields numbered 2 and 3, a public method called DateIterator that only moves a timestamp by a number of days, a getDayOfWeek1 that actually returns a Monday-based day number, and locals like year and temp. The Sunday check uses a bare 1. This makes the class hard to read and easy to misuse. I want descriptive names throughout, with behaviour unchanged. Callers should use shiftDays and getIsoDayOfWeek for the two public methods.

The class keeps several lazily built DateFormat instances, and two of them are named only by number. The one built from "yyyy-MM-dd' 'HH:mm:ss.SSS" is datetimeFormat2, and the one built from "yyyy-MM-dd'T'HH:mm:ss" is datetimeFormat3. In the timestamp parser, a 19-character string goes to datetimeFormat3 and anything that falls through goes to datetimeFormat2. A reader has to scroll up to find out which pattern is which. I'll rename them timestampFormat and xmlDatetimeFormat after their patterns. Both are private, so the rename stays inside this class and the parsing branches keep the same formats.

Two public static methods have misleading names. DateIterator iterates nothing: it takes a timestamp, a day count and an isMinus flag and returns one shifted date. The capitalised name also breaks Java convention. getDayOfWeek1 turns Calendar's Sunday=1..Saturday=7 into Monday=1..Sunday=7, but the "1" suffix doesn't say so. I'll use shiftDays and getIsoDayOfWeek. I could keep the old names as deprecated wrappers, but that leaves two names for each operation, which is the confusion I want to remove. So I'll update every caller in the project. Those callers are in other files and still need a look, and anything outside the build that calls the old names will break at compile time, which is the clearer failure.

Inside getIsoDayOfWeek I'll replace the literal 1 with Calendar.SUNDAY. The comment already explains the mapping in terms of Sunday. Calendar.SUNDAY is 1, so the result doesn't change, and the constant shows why that value is special-cased.

Two methods have vague locals. In the day-difference method, year holds year2 minus year1 and counts down to add the lengths of the full years in between, so yearsApart fits better. The loop condition stays "greater than 1", so the number of middle years added is the same. In the age calculation, temp is set to -1 when the birthday hasn't come yet this year: either the month difference is negative, or the months match and the day difference is negative. I'll call it birthdayCorrection. The checks that throw "Некорректная дата рождения" stay where they are.

None of this should change behaviour, so the tests should fix the current outputs rather than new ones. For getIsoDayOfWeek, a Sunday gives 7, a Monday gives 1 and a Saturday gives 6. For shiftDays, a forward and a backward shift by the same count land on the expected dates. For parsing, a 19-character "yyyy-MM-ddTHH:mm:ss" string, a 23-character string and a string with a "+" offset each parse as before. For the day difference, a span across more than one year boundary, such as the day-360-to-day-5 case in the comment, shows the year loop still adds the middle years' lengths. For the age calculation, birth dates just before, on and just after the current day and month check the correction.

After the renames the project must compile with no remaining references to DateIterator or getDayOfWeek1. I'll search the whole codebase for them, including any reflective or string-based uses, which the compiler would not catch.